The data binding classes for our layouts carry names that say nothing about the layout they belong to, like TextBindingBase for the showcase keyboard grid item. In the adapters it is hard to tell which binding goes with which layout, and the names don't match the usual convention of a binding named after its layout file. Each adapter and fragment should refer to its binding by a name that matches its layout, with no change in behaviour.

ShowcaseAdapter inflates R.layout.view_showcase_keyboard_grid_item through DataBindingUtil.inflate, casts the result to TextBindingBase, and keeps it as the binding field of ShowcaseViewHolder. The type is being renamed to ViewShowcaseKeyboardGridItemBinding, and its implementation subclass becomes ViewShowcaseKeyboardGridItemBindingImpl. That matches the layout-file naming data binding uses, so this file has to follow. The change is only a rename. I update the import, the cast in onCreateViewHolder, the binding field type and the constructor parameter type. I leave the click listener handling and the call to super(binding.getRoot()) alone. The class keeps its proBadgeView and textView fields, so code that reads them from the holder should still compile as it is.

The other adapters and PremiumFragment get the same treatment with their own layout-named bindings. I don't add a type alias or keep the old name around, because a second name for the same binding would bring the confusion back. One edge case needs a look. DataBindingUtil.inflate has to return an instance of the renamed type, so the generated mapper, probably somewhere else in the project, has to build ViewShowcaseKeyboardGridItemBindingImpl for this layout. If it doesn't, the cast fails at runtime. A test should inflate the grid item and check that the holder's binding is a ViewShowcaseKeyboardGridItemBinding with non-null badge and text views.